In the member list, a row whose state is 5, or any other value the adapter does not recognise, shows the state label of whatever member that recycled row last displayed. These rows should show no state text, so users do not see a wrong status.

In `getView`, the adapter parses `member.getState()` into `iState` and switches over it. Each listed case sets `tvMemberState` text and colour, for example "待结算" for 1 and "结算中" for 6. There is no default branch, though. The comment above the switch admits that state 5 and any unlisted value leave the view untouched. Because `convertView` is reused, such a row keeps the previous row's label, and the status a user sees depends on scroll order.

I'm adding a `default` branch that sets the text to an empty string, and updating the comment to match. Clearing only the text is enough, since a leftover colour on an empty label shows nothing. The alternative of giving state 5 its own label would need a wording decision I don't have. The non-numeric parse issue is separate and stays as it is. A test should bind a state-1 member, then rebind the same view to a state-5 member, and check that the text is empty.